Passing a non-numeric MaximumResults option (for example "all") to remote address validation currently fails with an unhelpful low-level error instead of a clear validation error. Callers should get a GAVException that names the invalid option and its value, so bad input is reported consistently.

After sorting results by Confidence, the code reads MaximumResults. If it is not blank, it calls Integer.parseInt on the trimmed value and truncates the list. A value like "all" throws a raw NumberFormatException. A negative value such as "-1" parses, passes the size check, and probably fails inside subList with an index error. In both cases the caller gets an unchecked exception, not the component's own error type. I considered catching NumberFormatException, but that still lets negatives through. Instead I will trim the value to null up front, accept only all-digit strings, and otherwise throw GAVException with the message "Invalid MaximumResults: <value>" and the code "InvalidOption". Blank or missing values still mean no limit, and valid numbers keep the same truncation.

The test should keep the existing check that "1" returns a single LONDON result. It should also assert that "all" throws GAVException. The test file needs the GAVException import.